This input class for the root-to-root transform is cluttered with noise that makes it hard to read and triggers compiler and IDE warnings. It has redundant casts, raw-type instantiation, throwaway local variables that only alias another variable, a doubled semicolon, a pointless empty-string concatenation, and a helper whose parameter and local names are swapped relative to the rest of the class. The "UTF-8" literal is also repeated in more than one place. I want the class tidied so it reads cleanly and compiles without these warnings. Runtime behaviour must stay exactly the same.

The class builds its source data map by instantiating `ForgetfulCache` as a raw type and casting the result to `DiskBackedMap`. It does this once during setup and again in `reset`. It hands the input stream to the parser with a hard-coded "UTF-8" in two places, `setInput` and `setSource`. Each generated block's `populate` method follows the same pattern: it calls `n.getKey(this,true)` into `cacheKey`, copies that into `absoluteKey`, and never uses `cacheKey` again. The anyElem and xs:any paths do the same with `n1.getKey`, and the xs:any path does it again with `getLoopKey`. Elsewhere there are casts that change nothing. `(Object) cached_data` casts a value to the type it already has, and `(Object)anybodyData` upcasts a `String` to `Object`. `(int)0`, `(int)1` and `(boolean)true` cast literals. `(CacheKey)absoluteKey` casts a variable already typed `CacheKey`. The calls to `dataMap.put` cast a parameter already declared `DiskBackedMap<CacheKey, Object>`, and the `getXsAnyData` result is cast to `List<String>`.

None of this is a bug, but it hides what the code actually does. The raw `ForgetfulCache` plus cast is the main source of unchecked warnings. I'll write `new ForgetfulCache<>("SOURCE", true)` and let the diamond infer the type arguments from the field. That only compiles if `ForgetfulCache` is generic and a subtype of the field's declared `DiskBackedMap` type. I'd rather confirm that now than find out at build time.

For the encoding, I'll replace both "UTF-8" literals with `ENCODING`. This only holds up if a constant of that name with the value "UTF-8" is already reachable from this class, probably on the class itself or through `Input`. I need to check that before relying on it, because otherwise the class won't compile.

The key aliasing collapses to a single `absoluteKey` initialised directly from `getKey`. Later reassignments go straight to `absoluteKey` from `getLoopKey` or `n1.getKey`. Every read in these methods already goes through `absoluteKey`, so dropping `cacheKey` keeps the same keys flowing into `dataMap` and `processBlock`. Declaring `mk` as null and then assigning it folds into one initialising declaration. The doubled semicolon after `processBlock` goes. The loader string `"" + "S_Restriction_In_Transform_root_to_root0"` becomes the plain literal, which is the same string.

I'll rename the parameter of `setContext` to `context`. In the static `copy` helper the parameter is named `n1` while the new list is `n`, the reverse of how callers use these names, where `n` is the hierarchy and `n1` the copy. I'll swap them so the helper matches its call sites. The body still creates a new `IterationList`, copies from the argument and returns the new list. The `getXsAnyData` cast can only be dropped if that method already returns `List<String>` rather than a raw list or `Object`. I should verify that. If it doesn't, removing the cast would break compilation or add an unchecked warning.

Nothing outside this file needs to change, since no public signatures move. A test should pin down that behaviour is identical. Feeding the same XML through before and after should give the same populated data map entries, the same blank-data handling for missing anyElem and xs:any content, and the same loop keys. `reset` should still install a fresh source map in the context. Mostly I'll rely on a clean compile with fewer warnings, plus the existing transform regression output matching.